On the login screen, unticking "save password" and logging in leaves the old password stored. Next time the form still fills in the password, and the checkbox does not match what was saved. Unticking should forget the password, and on reopening the box should show whether one is saved.

When the save-password box is ticked, the save path in LoginActivity writes both USERNAME and PASSWORD through PrefsHelper.putString2. When it is unticked, it writes only USERNAME, so a password stored earlier stays in place. The load path then reads PASSWORD with PrefsHelper.getString and puts it into passwordEdit, but it never touches savePassCheck. The form can therefore show a remembered password next to a box that reflects nothing stored. I fix this by writing an empty string to PASSWORD in the unticked branch, so the stored value always follows the user's last choice. I prefer that to adding a separate saved-password flag, because the password's presence is already the state.

On load I set savePassCheck from !TextUtils.isEmpty(pass). An empty password never means "save", so the two should line up. TextUtils may still need importing. It also needs checking that setChecked firing the CompoundButton listener does not clear anything or kick off auto-login too early. A test should tick, log in, untick, log in again, and then check that the password field is empty and the box is unticked on reopen.